An incoming call that has already stopped ringing can still be accepted or rejected if its session was never marked cancelled. That means a resolved call can be handled a second time. Once a call is no longer ringing, accept and reject should both treat it as settled and do nothing more.

Right now the guard in both accept and reject in IncomingCalls is `funnel.isRinging(call.key) || !funnel.sessions.isCancelled(call.key)`. A call that has stopped ringing but whose session is not cancelled passes the check. It then gets `funnel.resolve` again. In accept that also triggers `funnel.clear()` and `publishLocked()`. In reject it means a decline is sent for something already decided. The comments even describe this as intended. But ringing is the only state in which a decision still makes sense, and a call can leave ringing by being resolved without any cancellation. So the cancellation flag is the wrong test here.

I'll reduce both conditions to `funnel.isRinging(call.key)` and rewrite both comments to match. I'm not keeping a separate cancellation branch, because cancelled and otherwise-resolved calls should behave the same way. The `settled` result from the else path still covers the race. Tests should check three things. Accepting or rejecting a ringing call proceeds. Accepting a call that was already resolved but not cancelled does nothing. A second reject after an accept sends no decline.